The showtime loading and refresh logic for the cinema intro screen lives inside CinemaIntroActivity, tangled with the activity's private state, which makes the class long and hard to maintain. I want that logic to live in its own classes while the screen behaves exactly as it does today: play dates still load, the showtime list still fills per date from the cache or the network, and refresh still works.

Today the code that handles play results, loads plays for a date and refreshes the dates sits inside CinemaIntroActivity. It reads the private fields movieId, movieLength and playDate, and the views noPlaysView, playLineBg, progressView and playListView. It also reads playFeedCache, reads and assigns playFeed and playAdapter, and calls the private loadPlayDates and loadPlays(movieId, date). Once that code moves into separate top-level classes, probably named as the comment says (CinemaPlayHandler, CinemaPlayLoadTask, CinemaRefreshTask), it loses direct access to all of this.

I could widen the field visibility, or pass every value in through constructors. Constructors would copy state that changes over time, such as playDate, playFeed and the adapter the handler creates or replaces, so they are a poor fit. Instead I give the activity public static accessors that take the instance. The setters return the assigned value so that assignment expressions in the moved code still read the same. MovieCinemaListActivity gets the same pattern, which keeps the two screens consistent. The private methods stay private and are reached through thin static wrappers.

The moved classes and every call site still need a look. A test should pin down a few things. Switching dates fills the list from playFeedCache when an entry exists and otherwise fetches it. The no-plays view and the progress view toggle as before. The adapter is set the first time and then reused. A refresh reloads the play dates.